The extra tile is drawn inconsistently. After the screen turns and the game comes back from its saved state, the selected extra tile should look and sit exactly as it did before. Its unselected background can come out at the size of a grid tile. It can keep a stale look after the grid is locked or unlocked, or after the renderer's cached tiles are dropped. When the extra tile is selected, its text colour does not match its background. The extra tile should always be drawn at its own size, in its current state, with text that matches its background.

`TileRenderer` caches background bitmaps for grid and extra tiles, selected and unselected. The method that drops those caches clears three of them but leaves `selectedExtraTile`, so a stale selected extra background can survive. `setTileGridLocked` drops only `unselectedGridTile`. But the unselected extra image is also built with `this.tileGridLocked`, so it keeps the old lock look. In `drawTile`, `unselectedExtraTile` is built whenever it is missing, even while a grid tile is being drawn. It then takes that grid tile's `w` and `h` and is reused for the real extra tile at the wrong size.

I will clear `selectedExtraTile` along with the other caches, and drop `unselectedExtraTile` when the lock changes. I will build `unselectedExtraTile` only when an unselected `extraLetter` tile is actually drawn, so it gets that tile's size. Building it up front is tempting, but the size would depend on which tile happened to come first. For text, I match the background's source. A selected extra tile uses `this.sc.tileSelectedText`, because the selected background probably comes from the current skin. That needs a check against the branch that builds the selected extra image. An unselected extra tile keeps `extraTileSC.tileUnselectedText`.

Separately, when `PlayScreen` restores its engine, it probably never gives the restored `selectedExtraTile` this renderer, so I will set it there. A test should turn the screen with a real save, parcel and restore cycle, then draw a frame. It should check that each tile bitmap lands in the same place as before and that text x positions are unchanged.